The test harness starts the launcher without saying whether the phone's user is unlocked. A pinned shortcut from another app has to stay on the home screen after a restart and start its activity when tapped. Every test that starts the launcher should see a phone that has booted with its user unlocked, as a real device would.

The startLauncher helper builds Launcher for the HOME intent and waits until the model's loaderTask reports loadAndBindStepFinished. It never sets the user's state, so the UserManager that Robolectric serves has no state for Process.myUserHandle() that we chose. The launcher probably checks whether the user is unlocked before it asks LauncherApps for pinned shortcuts. If it sees a locked user it may skip those shortcuts or drop their rows while loading. The shortcut test is about to add a restart and then tap the "Compose" icon, so that check matters. I still need to look at the loader to confirm how it uses the unlocked state.

I set the state in startLauncher itself, through the ShadowUserManager on the application's UserManager, to STATE_RUNNING_UNLOCKED for the current user. That way every test starts from a booted, unlocked phone, and individual tests don't have to patch it in. It has to happen before the activity is built, because loading begins during setup. I expect a restart in the shortcut test to go through this same helper, but I should check that. The extended test pins down the result: after the restart there is still exactly one stored "Compose" row, and tapping it starts the mail app's ComposeActivity. That test also depends on the LauncherApps shadow serving pinned shortcuts to the home app.